The double-tap listener on the root view of FaceToFaceFragment keeps its last-tap timestamp in a field misspelled `lastTIme`, and the comment repeats the typo. Rename it to `lastTime` so the code reads cleanly and is easy to search, with tap behaviour unchanged.

The click listener on `mBinding?.root` is an anonymous `View.OnClickListener` with a mutable field `lastTIme`, set to `System.currentTimeMillis()` when the listener is created. On each click it compares the current time to that field. If more than 250 ms have passed, it treats the tap as a single tap and moves the field forward. Otherwise it falls into the double-tap branch, which interrupts, and the field is not updated. The only issue is the odd capitalisation of the field name, which also appears in the explanatory comment.

Renaming it to `lastTime` everywhere it appears is enough. That means the declaration, the comparison, the assignment and the comment. The field belongs to the anonymous object, so nothing outside the listener can refer to it and no other code needs changing. The 250 ms threshold, the strict greater-than comparison, and the rule that only single taps move the timestamp all stay as they are. No new test is needed beyond confirming that single and double taps still behave the same.